The report type is stored as an int, and the loader that reads XML reports uses the bare numbers 0 through 4 for it: when it maps the Type attribute text ("columnar", "summary break", "crosstab", "master details", "mailing labels"), when it decides whether to fetch sorted data, when it adjusts crosstab column indexes, and when it builds the table. Readers have to rely on comments to know what 2 means, and the same numbers are repeated across the loaders, the saver and the report model, where they can easily drift apart. Every place should use the named report types instead, and behaviour must not change.

Right now the XML loader helper handles the report type entirely with literals. The Type attribute is read, trimmed and compared case-insensitively, and reportType is set to 0 for columnar, 1 for summary break, 2 for crosstab, 3 for master details or 4 for mailing labels. Anything else throws "Unrecognizable report type." Later, reportType == 1 || reportType == 2 decides whether the query is passed through TransformQuery.transform to get sorted rows. reportType == 2, or not being in the server, makes the row argument -1 instead of 20 in the DBAccess.RetrieveResult and class-file readProcessedData calls. rp.reportType == 2 on the first table triggers the crosstab column-shift logic. createTable switches on 1, 2 and 3 to build a ReportMultiSectionTable, and on 0 and 4 to build a plain ReportTable.

None of this is wrong, but it is fragile. The meaning of each number lives only in comments such as "// crosstab" and in the Javadoc on Report.reportType. The same mapping is also hard-coded in LoadReport, SaveXMLReport and Report. If someone misreads 2 as 3 in one of these places, the report still compiles and loads, and then sorts or lays out incorrectly.

The named values already exist. Report implements IReportTypeConstants, so COLUMNAR, SUMMARY, CROSSTAB, MASTERDETAILS and MAILINGLABELS are available there. One option is to make the helper implement the interface as well, so the bare names would resolve. I'd rather import IReportTypeConstants and qualify each use. That keeps the helper's type hierarchy unchanged and makes it obvious where each name comes from, which matters in a long class that inherits from LoadXMLReport. The same qualified style works in LoadReport and SaveXMLReport. Report can keep using the unqualified names, since it already implements the interface, and its default reportType of 0 becomes COLUMNAR.

The main thing to confirm is that the constant values are exactly 0 through 4, in the same order the comments describe. That mapping is written into saved XML through SaveXMLReport's switch and read back here, so any other values would silently change which table gets built. The createTable switch and SaveXMLReport's switch also need compile-time constants for their case labels, so I should check that the interface declares plain int fields initialised with literals. Interface fields are implicitly static and final, so literal initialisers should be enough. The unknown-type exception, createTable's default of null and SaveXMLReport leaving the Type value null for other values all stay as they are. The !inServer part of the row-argument condition also stays untouched.

In this file the edit covers the type mapping, the sorted-query branch, the four row-argument expressions, the crosstab column adjustment and the createTable switch. The other files that use the same numbers get the same treatment: LoadReport's tableType checks, including the one-shot crosstab and optimizeMemory columnar branches, SaveXMLReport's type names, and Report's checks and table construction. Other places that compare report types against literals probably still need a look.

Tests should pin behaviour rather than names. For each of the five Type strings, loading should yield the same reportType as before, and saving then reloading should round-trip it. createTable should return a multi-section table for summary, crosstab and master details, and a plain table for columnar and mailing labels. An unrecognised type should still throw. For a crosstab loaded from a database source inside the server, the retrieval should still request -1 rows, while a columnar report should request 20.